Stored-SQL reports (report type 2) cannot use values from the logged-in user's session data. When a report's source SQL refers to a user-data parameter such as XPAR_PREFIX, the parameter is not filled from the data given at login. So a report cannot be narrowed per user, for example by a name prefix. Stored reports should resolve these user-data parameters the same way other parameters are resolved, and the test for the stored report should prove it.

In the print path for stored-SQL reports, the SQL is built by calling ReportUtil.compileSQL with the dialect, schema, report id and request parameters. For the user-data argument it gets a hard-coded empty array, new String[0][]. Whatever the user supplied at login, for instance through /login?data=..., never reaches the compiler. A placeholder like XPAR_PREFIX in the source SQL therefore has nothing to bind to. The compiled string then goes into the queryString parameter for Jasper, so the report runs without the user's filter. The fix is to pass the usrData that the surrounding code already holds, probably loaded from the session. I would not build a second substitution step for XPAR names, because compileSQL already takes a user-data argument. Feeding it the real data is the smallest change.

For the test, I extend the stored report 102 in the fixture. Its SQL gains a condition NAME LIKE ~XPAR_PREFIX%~ next to the existing BPAR_AGE, BPAR_CITY and BPAR_ADM conditions. The storedReport test first calls /login with data XPAR_PREFIX=Tran, URL-encoded, so the session carries that value. With the same BPAR values as before, the result used to be Nguyen A and Tran C. It should now be only Tran C, so the expected text becomes "BệnhnhânTranC".

The test should check the PDF and HTML output against that text, and the XLS output should still be non-empty. One edge case still needs a look: a user who logs in without XPAR_PREFIX. I need to see how compileSQL treats a ~...~ placeholder it has no value for. Other callers of compileSQL that still pass an empty user-data array probably deserve the same review.